The location callback in the diary editor still logs the "got location result" message through the old LogUtil helper. The rest of the diary edit code is moving off such standalone utilities. This callback should follow the same logging path so it keeps building and logging consistently with its neighbours.

LocationResultCallback logs a verbose message when a fix arrives, calling LogUtil.v. It then takes lastHWLocation and converts the coordinates with CoordinateConverter so that stored and shown coordinates share one system. The only dependency I need to touch is the logging import. The sibling diary edit files are being rewired in the same way: KeyboardUtils becomes ActivityNavigator, and binding.value becomes bindingHolder.binding. So I switch this call to Constants.cache.v and import app.constants.Constants in place of app.log.LogUtil. The name Constants.cache for a logger is unclear, and I should check that it really exposes a v(String) method that behaves like LogUtil.v.

The coordinate conversion and the rest of onLocationResult stay as they are. I will not add a wrapper or keep both imports, because a one-line swap keeps the file aligned with the others. A test only needs to confirm that the callback still compiles and emits the verbose message before it reads the location.